The factory that builds AssistantSetupController is out of step with that controller's constructor. It casts its providers to the wrong types: preferences store, assistant store and dispatcher wrapper. The controller now expects a pairing setup state, a message sender and a dispatcher holder. The factory needs to supply those types so the assisted setup flow is wired and builds again.

PreloadedAssistantsFetcherFactory.get() builds an AssistantSetupController from four providers. It treats the second as a PreferencesStore, the third as an AssistantStore, and the result of MainDispatcherFactory as a DispatcherWrapper. The controller's constructor takes a PairingSetupState, a MessageSender and a DispatcherHolder. So the casts and local variable types no longer match, and these arguments do not fit. The packageManagerProvider field is declared as ContextProvider2 but is immediately cast to PackageManagerProvider. Typing the field as PackageManagerProvider makes that contract explicit. The cast in get() can stay, and it is harmless.

I keep the change to the declared types and casts and leave the provider fields otherwise alone. Retyping prefsProvider and storeProvider would ripple into whoever constructs this factory, and that still needs a look. The packageManagerProvider field change does affect the constructor's caller, so that call site needs checking. A test should build the factory with stub providers returning a PairingSetupState, a MessageSender and a DispatcherHolder, and confirm that get() returns an AssistantSetupController without a ClassCastException.